The poster share shell fragment no longer matches the share APIs it calls, because the poster type lookup can now return nothing. When no poster type is available, the fragment should keep its existing type instead of failing, and it should build again against the current helper, router and view model.

Today `initBundleData` assigns `type = ShareRouter.getInstance().posterType()`. `ShareCollectorInterface.posterType()` now returns `ShareMoreHelper.Type?`, so a collector can report that it has no poster type, and a direct assignment to `type` would no longer fit. I fall back to the current value with `?: type`. That keeps whatever default the field already holds, so I don't have to invent a new default here or make `type` nullable, which would push null checks into every place that reads it. I also access the router through `ShareRouter.instance` instead of `getInstance()`, which probably means the router's accessor changed alongside the interface.

Two other spots need to follow renamed members elsewhere. The `PosterShareHelper` lambda that supplies the current page's fragment is now passed as `fraOB`, and the view model's network share list is `netShareListLiveData`. It still takes `addAll`, so it is probably still list-like, but its name is unclear and worth a look. A test should check that a null `posterType()` leaves `type` unchanged and that a non-null value replaces it.